The edge-to-edge setup lambda calls helpers through awkward static entry points: SpacerKt.setEdgeToEdge(window, false) for mode 0, and an opaque ViewPropertyKt.a(view) from Balloon's internals for other modes. That ties this file to a third-party library's internal class and an unclear name. It should use the project's own edge-to-edge helper and plainly redraw the view, with the same behaviour as today.

Right now EdgeToEdgeSetup switches on mode. For 0 it casts view.context to Activity, takes its window and passes it to SpacerKt.setEdgeToEdge with false. From API 29 up it also adjusts navigation bar contrast, then returns Unit. Any other mode returns ViewPropertyKt.a(view), an unclear name inside com.skydoves.balloon.internals. As far as I can tell, Balloon's viewProperty helper only invalidates the view when a property changes. So the else branch becomes a direct view.invalidate(), with a short comment naming the Balloon helper it replaces. I'm also switching to the extension form window.setEdgeToEdge(false) imported from util, so this file no longer depends on app.util.SpacerKt.

I still need to confirm that util.setEdgeToEdge exists as a Window extension and keeps the same meaning for its false argument. I also need to check that ViewPropertyKt.a really did nothing beyond invalidating, since a Unit return fits but doesn't prove it. The Activity cast, which throws ClassCastException for a non-Activity context, and the API 29 branch stay as they are. A test should check that mode 0 makes the window edge-to-edge on an Activity, and that any other mode calls invalidate on the view and returns Unit.